The apartment details response handler reads the server's JSON through types and methods with unclear names such as q_2, n_2, s_2, g(), q(), m(), z(), i() and a(). Nobody can tell at a glance what it reads. I want it written against the ordinary Gson JSON API, in line with the other response handlers being moved over. It must behave exactly as before: it reads the first user's tower, flat number and hide-flat flag and saves them to session prefs.

Right now onResult casts the body to q_2 and passes it, along with the Retrofit response, to ServiceManager.isStatusPass. It then pulls the "users" array with g().q("users"). If the array is not empty, it takes element 0 and reads apartment_tower, apartment_flat_number and hide_apartment_flat_details. These go into SessionPrefs.editor as two strings and a boolean. An empty array skips all of that, as the comment says. The odd names make this hard to follow. From how they are used, q_2 is probably a JSON element, n_2 an array and s_2 an object. So I'll cast to JsonElement, take getAsJsonObject().getAsJsonArray("users"), use get(0).getAsJsonObject(), and read each field with getAsJsonPrimitive(...).getAsString() or getAsBoolean(). This is the same pattern the topic filter callback and the profile and post detail screens are switching to.

The control flow has to stay identical: the size check, the index-0 choice, and the pref keys. ServiceManager.isStatusPass will now receive a JsonElement. I still need to check that its parameter type accepts that, and that whatever Retrofit converter produces this body really yields Gson types. I'm not sure how the old accessors treated a missing or null field. Gson's getAsJsonPrimitive throws on a JSON null and returns null for an absent key, so that is worth checking. A test should feed a users array holding one object and assert all three pref values. It should also feed an empty array and assert the prefs stay untouched.